The last-ten-minute bets view model no longer builds against the reworked home base view model, whose match cache and match-update hook now use a raw element list. It should compile again and keep receiving the full match cache after each load, so the widget still fills.

Right now `loadLastMinuteBets` creates the cache with a bare `ElementList()`, and the class overrides `onAllMatchesUpdated` with an `ElementList<BaseData>` parameter. The shared home base is Java, and its hook takes a raw `ElementList`, which Kotlin reads as `ElementList<*>`. A `BaseData`-typed parameter therefore no longer overrides anything and fails to compile. If it were kept as a separate overload, the base would never call it. The bare constructor probably can't infer a type argument against the raw-typed cache either. So I give the cache an explicit `ElementList<Any?>()`, matching what `HomeSportViewModel` now does, and widen the override's parameter to `ElementList<*>`.

The body keeps calling super and keeps dropping subscription 149, the one opened in `extractMatchIds`, so the list is still built only once. Elements now arrive untyped, so any code in the body that relied on `BaseData` members still needs a look and may need casts. A test should confirm that a load reaches this override with the whole cache, and that a later update does not rebuild the list.